MultiTaskHandler's route-walk branch, which steps from the origin placemark to the destination, is exposed through a custom event-source contract. Callers cannot hand it straight to RxJava. It should plug directly into RxJava's Observable creation so the walk can be consumed as a standard Observable.

Today the class implements EventSource, and its subscribe(EventEmitter) method drives the walk. It casts first to the destination Placemark, second to the origin Placemark and third to a TripPlanBusinessService, then pushes events into the emitter. RxJava knows nothing about EventSource, so anyone wanting an Observable has to wrap or adapt it. The simplest fix is to have the class implement io.reactivex.ObservableOnSubscribe in EventSource's place. The existing subscribe method then takes an io.reactivex.ObservableEmitter, and Observable.create can accept the handler directly. The class already works this way for SingleOnSubscribe, so an extra adapter class seems unnecessary.

The method body should stay unchanged, provided the calls it makes on the emitter also exist on ObservableEmitter. That still needs a check, along with any checked exception the interface allows. Every place that passes this handler as an EventSource, or calls subscribe with an EventEmitter, probably needs updating. A test should confirm that Observable.create with this handler emits the walk from origin to destination and then completes.